This track controller no longer builds. The shared helpers it relies on for reading code points, mapping characters, and supplying configuration and mask values now live in the `ij` package. The code-point reader and the character codec have also renamed their methods to follow iterator-style and index-style naming. The controller should compile against that relocated API. Its behaviour must not change: the audio JSON it builds and the selected-track line it logs should come out exactly as they do today. The key decoders and the other classes that stay in `decoding` are left where they are.

Right now the controller imports CodePointReader, CharCodec, ConfigValues, DispatchKeys, ConstantSourceZeta and BitMaskSourceA, C, D and E from `decoding`, next to the decoders and holders that belong there. It builds two strings. In the first loop it walks a CodePointReader with hasMore and nextCodePoint. For each code point it asks CharCodec.forCodePoint for a codec, converts the point with codeOf, subtracts (firstKey + prefixLength) and secondKey, and maps the result back with charOf. The prefix is then prepended to audiosJson. The second loop does the same thing but adds selectedFirstKey, selectedLength and selectedSecondKey, and the result is logged together with selectedJson. Both readers are built over empty strings, so neither loop body runs at the moment, but the code still has to type-check against the helper API.

The helpers have moved to `ij`, and their methods are now hasNext/next and toIndex/fromIndex, so the old imports and calls no longer resolve. I could leave forwarding aliases in `decoding` so this file stays untouched. That would keep two names alive for one thing and hide where the classes really live. It is cleaner to point the imports at `ij` and call the new method names directly. Only the relocated classes move. KeyedDecoder, ShortKeyDecoder, SingleKeyDecoder, DualKeyDecoder, PairKeyDecoder, DeviceHealthEvent and BufferLimitHolder stay imported from `decoding`.

The arithmetic must carry over unchanged: subtraction in the prefix loop, addition in the selected loop, and the running length folded into both. I also need next() to give back an Int code point, because it feeds IntArray slots and forCodePoint. If the reader now implements a generic iterator, that deserves a quick check for type and boxing. The String(codePoints, 0, length) construction and the way each result is joined to its JSON stay as they are.

Other files probably import the same helpers from `decoding` and need the same update, and that still needs a search. A test should pin down that the built audio JSON and the logged selected-track line are identical to the current output for a sample track list. It should also check, separately, that toIndex followed by fromIndex round-trips a code point for a given codec.